The map screen that draws a line from the user's position to the Qibla carries dead and duplicated code. An unused Location object, marked "не используем", repeats the Qibla coordinates. The polyline builds its endpoints again from literal numbers instead of reusing the LatLng values already made just above. A debug log also wraps a boolean in a needless String.valueOf. The behaviour and the drawn line should stay exactly the same, with the coordinates kept in one place.

In the location-change handling, the code already builds `qibla` as a LatLng at 21.4225, 39.826111 and `locationLatLng` from `mLastLocation`. After that it makes a `qiblaLocation` Location with the same coordinates, which is never used. It then passes two fresh LatLng objects into `PolylineOptions.add`, one of them using the literal coordinates again. If someone later edits the Qibla point in one place, the marker and the line could drift apart. I will delete the unused `qiblaLocation` block and pass `locationLatLng` and `qibla` straight to the polyline. The comment above `qibla` talks about "the qiblaLocation values", so it needs rewording to say that the value feeds the second marker and the line end. I am not turning the coordinates into a class constant, because a single local variable already removes the duplication within this method.

In the pause/stop path, `String.valueOf(mGoogleApiClient == null)` is redundant inside string concatenation, so I will drop the wrapper. The logged text stays the same. I am leaving the non-geodesic polyline and the colour as they are. Nothing else depends on `qiblaLocation`, since it is a local. A check should confirm that the polyline still runs from the user's position to 21.4225, 39.826111, and that the log output does not change.